The shortcut dialog, and other dialogs like the update dialog, refer to layout and view IDs through `R$layout` and `R$id`. These names are not how Java source reaches the generated resource class. The code does not compile against the resources the build generates. The project should build cleanly, with these dialogs inflating the same layouts and finding the same buttons as before. Until they compile, none of this dialog code can be built or changed with confidence.

Right now ShortcutDialog imports `com.zenbevo.fileinfo.R$id` and `com.zenbevo.fileinfo.R$layout` as if they were top-level classes. It inflates `R$layout.dialog_twice_search_type` and looks up the seven shortcut buttons through `R$id.btnShortcut1` to `R$id.btnShortcut7`. In source, the generated resource holders are nested static classes of `R`, so the references that resolve are `R.layout` and `R.id`. The `$` spelling is the binary name of a nested class, and javac does not accept it here. It probably fails with "cannot find symbol", and that is the whole cause.

The fix I want is to import `com.zenbevo.fileinfo.R` once and qualify each reference as `R.layout.x` or `R.id.x`. I could import the nested classes directly with `R.id` and `R.layout` and keep short names. That would hide which `R` an ID comes from, and it is less conventional. I will not swap any ID for its numeric value either. The `R` class notes that these values come only from the resource build and that entry indexes are not consecutive, so only field names are safe. The fields are static but not final, which does not matter here because nothing switches on them.

The same rewrite is needed in UpdateDialog for `dialog_update_app`, `btn_cancel`, `btn_alter_1`, `btn_alter_2`, `txt_title` and `txt_info`. I should search the project for any other `R$` usage. `R` also has to actually contain a `layout` class with `dialog_twice_search_type`, and an `id` class with the btnShortcut and other IDs used. A test only needs to pin down that the build compiles and that opening ShortcutDialog inflates its layout with non-null shortcut buttons.